When the seat answers a bookmark-list request with a malformed response, the retrieve-bookmarks listener is never called. There is no success and no error, so callers wait forever. A malformed response here means the `seat_bookmarks_list` key is missing, its container can't be read, or the container has no `data`. These cases should report a bad-response error to the listener so apps can recover.

In SeatBookmarkCommands, the retrieve handler has early returns for three sanity checks: `response` lacks `seat_bookmarks_list`, `bookmarksListContainer` ends up null, or the container has no `data` key. Each one just returns. The existing comment even says neither success nor error is reported. Any caller of `sendRetrieveBookmarksFromSeatCmd` therefore hangs silently on a bad payload. The fix is to call `retrieveListener.onSeatBookmarkCommandSendError(Error.ERROR_BAD_RESPONSE)` before each of those returns and update the comment. I could throw instead, or pass an empty list to the success callback. Neither is right: the callback interface already has an error path, and an empty list would wrongly look like a valid "no bookmarks" answer. The later sanity checks on the data array probably deserve the same look.

For the test, I strip `data` from the simulated server's `seat_bookmarks_list` property for seat 31A, pair, and request bookmarks. Then I wait until any callback fires and assert that the first answer is `ERROR_BAD_RESPONSE`. That pins down that the error path is taken first, not success and not silence.